The UI tests repeat the same Robolectric boilerplate in many places. To follow the app into the next screen, each test writes `TestSupport.open(TestSupport.awaitNextStarted())`. To read the status-bar notices, each test fetches the `NotificationManager` system service and calls `shadowOf(...).getAllNotifications()`. PushTest also keeps a private helper for notices and builds the push-service broadcast itself. This noise makes the tests harder to read, and the same setup drifts from file to file. I want these steps expressed once in the shared test support and used the same way everywhere, with the assertions unchanged.

In ContactsChatTest and its sibling test classes, every move to a new screen is written the same way. A tap or click starts an intent. The test waits for it with `TestSupport.awaitNextStarted()` and passes the result to `TestSupport.open(...)`. The call that waits and the call that opens always come as a pair, so the combined step deserves a name. I'll add `openNext()` to TestSupport; it returns `open(awaitNextStarted())`, with the same generic return type, so a line like `DialogActivity dialog = TestSupport.openNext();` still infers the activity type. I won't touch the places where the test needs the intent itself. Examples are the chat intent from the 知心姐姐 list, the `getStringExtra("userId")` check, and opening from a notification's saved intent, `open(shadowOf(notice.contentIntent).getSavedIntent())`. Those places need `awaitNextStarted()` or `open(Intent)` on their own, so both methods stay public.

The notification code has the same problem. In two tests of this file, the test casts `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and then calls `shadowOf(manager).getAllNotifications()` again and again. PushTest repeats the same thing in a private `notices()` helper. TestSupport already has `notification(int id)`, which does the lookup for a single id. A sibling `notifications()` that returns the whole `List<Notification>` fits beside it, and both test files can then drop their own lookups. One point to check: the old code kept the manager in a local variable and called the shadow each time. The new helper looks the service up on every call. That should behave the same, because Robolectric returns the same shadow for the app's service, and the await lambdas need a fresh list on each poll anyway. After that, ContactsChatTest no longer needs the `NotificationManager` and `Context` imports. It still uses `shadowOf` for notices and intents, so that import stays.

PushTest's `push(msgtype, uid, role)` builds the JSON and then sends the Baidu pass-through broadcast itself. I'll move the broadcast into `TestSupport.push(String message)`. Then any test can deliver a raw push message, while PushTest keeps its builder for the message. PushTest then drops the `List`, `NotificationManager` and `Context` imports. Its doc comment should describe what the builder produces, because the broadcast itself now lives in TestSupport.

I considered a different option: give each test class its own private helpers, as PushTest already does. That is exactly what lets the copies drift apart. TestSupport already holds `open`, `awaitNextStarted`, `notification`, `awaitToast` and similar helpers, so these belong there with them. The other test files that use the same pair, such as HomeJobsTest and AttendanceJobsTest, get the same `openNext()` swap. That keeps the style consistent.

This is a refactor, so there is no new behaviour to pin down. The check is that every touched test makes the same assertions and still passes. The intent waiting has to happen inside `openNext` exactly as it did before. If nothing is started, it should fail in the same way `awaitNextStarted` fails. The notification checks must still see an empty list after `StudentHomeActivity` clears the notices, and must still see the merged notice in the two-contact case.

One thing still needs a look. Some other test classes that I am not editing here may also build the manager lookup inline or use the open/await pair. Those should probably be moved to the helpers as well. A leftover copy won't break anything, but it would bring back the drift this cleanup is meant to remove.